The single-value filter part keeps its possible values, its section grouping and its enabled/visible flag in private fields with misleading names: `parts`, `filterSource` and `selected`. Code outside the class, probably including Java callers, cannot read this state directly. It has to infer it, for example through `isEnabled()`. The names also misdescribe the contents: `selected` actually means "shown/enabled", not a user selection. I want this state readable from outside under names that say what it is, and the filter's behaviour must stay exactly the same.

Today the part copies `possibleValues` and `sectionsBuilder` from the single-select UI into private `parts` and `filterSource`. It also keeps a private mutable `selected` flag. That flag starts from the explicit `initiallyHidden` argument when one is given, or from the inverse of the UI's own `initiallyHidden` otherwise. `isEnabled()` returns it. `actionButtonMode()` checks that `parts` is non-empty and that the current selection does not match before offering CLEAR. When a with/without selection arrives, the flag follows `SelectionModeUtils.isWithMode(ui)`. The problem is that none of this is reachable from outside. `selected` is easily confused with `selectionSubject`, which holds the actual chosen value.

I'll rename the three fields to `values`, `grouping` and `visible`. I'll expose them with `@JvmField`, following the same pattern the class already uses for `identifiersSubject` and `selectionSubject`. That way Java sees plain fields rather than generated getters, which keeps the class internally consistent. I could add getters instead, but that would introduce a second access style in a class that already exposes its subjects as raw fields. The trade-off is that `visible` becomes writable from outside. Its only in-class writer remains the with-mode update, so anything else that sets it needs a look when I find the callers. Every internal use has to follow the renames: `actionButtonMode()`, `isEnabled()` and the with-mode branch. The initial-value expression stays exactly as it is.

Tests should pin down that the observable behaviour has not moved. `isEnabled()` must equal `visible` both initially and after a with/without mode change. An explicit `initiallyHidden` must still be used as given, and a null one must still invert the UI's flag. `actionButtonMode()` must return CLEAR only when `values` is non-empty and the selection does not match, and NO_OP otherwise.